The UI test base class gives screen tests no way to work with the navigation drawer. Tests that need to open the drawer from the toolbar's menu button, check whether it is open, or pick drawer menu items have nothing to build on. The wanted outcome is that a test can open the drawer the way a user does, and can rely on the drawer actually being open afterwards, under Robolectric.

Screen already provides view lookup, clicks, idling and nextStarted(). The drawer is not covered. Upcoming tests, probably the update/feedback and main screen ones that import Gravity, need to open it by tapping the toolbar's navigation button. That button has no id of its own. It is an ImageButton child of the Toolbar, so I walk the toolbar's children and performClick the ImageButton. Calling DrawerLayout.openDrawer directly would be simpler, but then the toggle wiring the user depends on would go untested.

The difficulty is the animation. DrawerLayout slides with a ViewDragHelper that advances inside computeScroll, which runs during drawing. Robolectric draws no frames, so idling the looper alone probably leaves the drawer part-way open. My plan is a settle helper that runs 40 steps. Each step idles the main looper by 20 ms and then calls computeScroll once, as one frame would. That should cover a normal slide. After settling, openDrawer asserts isDrawerOpen(Gravity.START), so a broken toggle fails right there and not later in some unclear way. I keep settleDrawer separate so that tests can reuse it after closing the drawer or selecting an item.